The Analytics class, along with several neighbouring helper classes, still carries lint warnings: a redundant cast when setting the purchase revenue on the Adjust event, and remote config getters that copy a value into a local variable only to return it on the next line. This clutter hides real warnings and makes the code harder to read. I want it tidied so the warnings go away, with no change in behaviour for callers or for the events being sent.

In the successful-purchase branch, Analytics builds an AdjustEvent and passes value through an explicit (double) cast into setRevenue. The cast does nothing useful. The value is probably already a double, and if it is a narrower numeric type, Java widens it to double on its own. Each of the four remote config getters (string, boolean, long and double) logs and returns a fallback when remote config is not initialized. Otherwise it stores the result of mFirebaseRemoteConfig.getString, getBoolean, getLong or getDouble in a local variable and returns that variable. I am dropping the cast and returning each getter call directly. That keeps the uninitialized guard, its log text and the fallback values ("", false, 0) exactly as they are.

I am not reworking the getters into one generic helper. That would change their shape for no gain, and the goal here is purely mechanical cleanup. The same kind of tidying applies to the sibling classes: unneeded casts on call.argument results, a one-element array used as a plain boolean, and temporaries that are assigned and returned straight away.

Since behaviour must not move, a test should pin down two things for each getter. It should return the remote config value when initialized and the same fallback when not. It should also check that a successful purchase still reports the same revenue and currency to Adjust.